When PTUTaggingTool reads a tag file and parsing fails, the input stream stays open, and any exception is silently swallowed, so the method goes on past the catch block. A file that cannot be read or parsed should close cleanly and be reported as not accepted.

Right now the method opens a FileInputStream on tagFile and hands it to QAResParser.parse, then closes it. If parse throws, close is never reached and the file handle leaks until garbage collection. On top of that, the catch (Exception e) block is empty, so control falls out of the try and continues with whatever follows the catch. That means a parse failure is not reported as a rejection the way a null result from the parser or a wrong root group is, which both return false.

I'll wrap the parse call in its own try/finally so the stream is always closed, with propres declared before it. I'm choosing this over moving close into the outer catch, because that would still skip the close on the normal path. The catch block then returns false so every failure counts as "not accepted". A test should feed a malformed tag file and expect false.